The support module's provider factories, including the one that supplies BluetoothSettingsHelper, are written against a homegrown factory interface and null-check helper from the lq package (sibling factories use an inject package). This puts them out of step with the standard dependency-injection runtime. They should use the standard Dagger factory contract and precondition checks, so the generated-style code matches what the component expects and stays consistent across the module.

Today SupportModule_ProvideBluetoothSettingsHelperFactory implements lq.InjectFactory<BluetoothSettingsHelper>. Both get() and the static provideBluetoothSettingsHelper pass the module's result through lq.Preconditions2.checkNotNull. The sibling factories for notifications, location, override settings and the view models do the same, but some import from an inject package rather than lq. The need is to bring all of them onto dagger.internal.Factory and dagger.internal.Preconditions. Then there is one contract, not two parallel homegrown ones, and the component wiring can treat these as ordinary Dagger factories. Adding another adapter layer is not worth it. Swapping the imports is enough because the method shapes already match: get() returns the instance, and checkNotNull returns its argument.

In this file I keep the generic parameter on Factory and keep the provider resolution order the comment insists on: context, then permissionsUtil, then analyticsHelper. Some siblings implement the raw Factory and cast. I leave that as it is. Doc comments that name Preconditions2 need updating to match. I still need to check for other files that reference the lq or inject helpers. A test should pin down that get() returns a new helper on each call and that a null from the module triggers the checkNotNull failure.